On the organisation form, the code certificate and the person photo can end up holding a local file path instead of an uploaded address. As soon as an edited image comes back, its path goes into the slot. The form check only asks whether the certificate slot is empty, so it passes even when the upload failed or is still running, and a device path can be submitted. The fields should only ever hold the server URL returned by a successful upload, so that submission reflects what actually reached the server.

Right now the editor result handler in ZuZhiFragment writes the edited file's path into picidcard when type is 1, or into picperson otherwise. It then calls comp(). comp() reads the path back out of that same field and passes it to upPicFile with the type. So the field holds a local path from the moment editing ends, and that stays true if the upload never succeeds. The save check, TextUtils.isEmpty(picidcard), then treats "a local file was chosen" as "the certificate was uploaded". The old comment even admits that a local path can sit there.

The field is only a handoff between the result handler and comp(), so I will pass the path into comp() as a parameter. comp() sends it with type as before, and the fields are written only by upPicSuccess with the returned URL. I prefer this to adding a separate "uploaded" flag next to the field, because a flag could drift out of step with the value. GeRenFragment has the same pattern in its editor branch and in its camera branch, which puts filePath into picidcard first, and it needs the same change there. Any other caller of comp() in either fragment would need a look.

One consequence: if the upload fails, the slot keeps whatever URL it held before, or stays empty. That is the behaviour I want. A test should edit a certificate image, make the upload fail, and check that saving still stops with "请上传组织机构代码证". On a successful upload, picidcard should equal the returned URL, never the local path.